The data-binding classes for the restore-code screen and several other screens and layouts match variables by bare integers such as 1 and 13, and raise change notifications with those same numbers. If the binding id table is renumbered, for example when a new bindable name is added, these numbers go stale without any error. Variables would stop binding or observers would hear the wrong id. Variables should be matched and notified by their named ids so they stay correct.

Today setVariable in the restore-code binding compares variableId against the literal 1 to route to setActivity and against 13 to route to setViewModel. Any other id makes it return false. setActivity and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged(1) and notifyPropertyChanged(13). The passcode, stats, welcome, purchase and rewarded-ads bindings use the same pattern. The calendar item uses 10 for month and the calendar title uses 14 for week. Each literal only works while the BR table happens to give those names those numbers. A rebuild that shifts the ordering would route a RestoreCodeActivity into the viewModel slot, or make setVariable return false for a valid variable, and the compiler would not flag it.

I could re-check and update the literals, but that leaves the same trap in place. Referring to BR.activity and BR.viewModel ties each branch to the name it means, so it is correct whatever the numbers are. I need to import com.calletec.emolog.BR where it is missing. I need to apply this in every binding class that uses literals, not only this one. The dirty-flag bits and the false return for unknown ids stay as they are. The comments that still mention ids 1 and 13 probably need a look so they don't mislead. A test should check three things: setVariable(BR.activity, …) and setVariable(BR.viewModel, …) each return true and store the value, an unrelated id returns false, and a property-change callback receives BR.activity or BR.viewModel after each setter.